The recap's top pages refer to the single podium-place enum under three aliases, TrackRowContent, PodiumPlace and PodiumPosition, depending on the page. The genre tile's size parameter is named fontSize even though it sets the side of the square tile. This makes the code misleading to read. Every page should use the one enum name, and the tile parameter should say what it controls.

Today RecapTopOrder is the real enum, but three typealiases sit beside it, and its doc comment admits the pages name it three ways. The genres page and the artists section pass TrackRowContent, the tracks page passes PodiumPlace, the albums page passes PodiumPosition, and ShowTopItem and ArtistCard declare their parameter as TrackRowContent. Nothing behaves wrongly, but a reader cannot easily tell these are the same thing. ShowTopItem's fontSize parameter feeds Modifier.size and the box height. Its own doc has to warn that it is not a text size, which is a sign the name is wrong. I'll rename it tileSize.

I'd rather remove the aliases outright than keep them as deprecated shims, so nothing can drift back to them. Removing them means every call site and both composable signatures must switch to RecapTopOrder, and any other users need checking. The named fontSize argument at the three ShowTopItem calls in the genres page becomes tileSize, and the doc and comments follow. While in the artists section, I'll rename occurrencesText to labelRes, since it holds a string resource id, not text. This is a pure rename, so there is no behavior to pin with a new test. A successful compile plus the existing screenshot or UI checks for 170.dp and 140.dp tiles should be enough.